In the cookie-header handling of DispatchingSupplier, the local map that collects cookies from every header is just called `map`. That name says nothing about its role. The code should read as accumulating the merged cookies from all headers, and its behaviour must not change.

When the headers list is non-null, the supplier builds a HashMap sized by headers.size(). For each header it finds the parts with hm.h_2.a.findAll and maps them through a TransformingSequence. It then calls putAll with the resulting entries, and at the end assigns the whole map back to cookies. The variable named `map` is really the union of cookies across all headers, and since later headers overwrite earlier keys through putAll, calling it "merged" makes the last-one-wins behaviour easier to see. I'm renaming it to `merged` in all three places: the declaration, the putAll call and the final assignment.

The change is purely a rename, plus a blank line after the assignment. Sizing, iteration order, overwrite semantics and the return value all stay as they are, and nothing outside this block refers to the local. A test of multi-header cookie merging with duplicate names, checking that the later value wins, would pin behaviour down. No new test is needed.